Choosing the rate item in the main screen's menu crashes the app on devices with no store app installed. The market link can't be opened there, and nothing handles the failure. The app should stay open and show a short "No store app found" message instead.

In MainActivity, the R.id.menuSettings case builds an ACTION_VIEW intent for a market: URI and calls startActivity with nothing around it. The comment there already says it: with no store app to handle the URI, startActivity throws ActivityNotFoundException and nothing catches it. I'm wrapping the call in a try/catch for that exception and showing a short Toast reading "No store app found". The alternative is to resolve the intent before starting it, but that probably runs into package-visibility rules on newer Android. Catching the exception is the simplest option and matches what I'm doing in StartActivity's rate dialog. The comment needs updating to match.

The test goes in MainActivityTest, after the existing more-apps check. It makes Robolectric's application shadow call checkActivities(true), so unresolved intents throw as they would on a device. Then it clicks menuSettings and asserts that ShadowToast's latest text is exactly "No store app found". That pins down both the absence of a crash and the message shown.